Banner placement is unreliable. An x/y offset requested before the banner is first shown is dropped, so the first show sits at the unshifted edge. Moving an already shown banner between the top and bottom edges on a later show does not reliably land it on the new edge. Position and offset should apply however they are ordered relative to showing.

Right now BannerLayoutRunnable records the edge in bannerEnabled, throws away bannerLayoutParams so the next add builds fresh ones, and sets the translation only when bannerContainer already exists. Before the first show the container is null, so the offset is silently lost. Closing the banner now only removes the views and keeps the ads, so the same banner view comes back on the next show with the params it already carries. Discarding our reference to those params probably means the new edge never reaches that view.

I'll keep the existing params and clear both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM with removeRule, so the next add sets exactly one edge rule and the rules never pile up. If the container is missing I'll create a RelativeLayout on opeSpImpl.activity so the translation is stored before the first show. The add path probably needs to reuse that container and not replace it, which I still need to check. removeRule needs API 17, so the min SDK needs a look. The test should set a 40 offset before the first show and check translationY. It should then move the banner to the top, show again, and check that the same view is reused with only the top rule set and translationY back at 0.